When the system language list includes a language that has no clip-art names (for example English (Australia)), the input language button should skip it and cycle only through languages that do. Searching in each offered language should find its own clip-art names, and the chosen language should persist after returning from results.

The input language button probably builds its cycle straight from the system locale list. When a locale with no clip-art names sits between two that have them, it could appear as a dead choice, or break the tap cycle. Searching while it is selected would then find nothing. The current test only launches with en_US and en_GB, so it never exercises this case. It also checks only the button labels, never that a search in each label actually works. The fix in the other files should filter the offered languages to those with names. It should also make sure a search runs against the names of the language currently selected.

To pin this down, I launch with en_US, en_AU and en_GB. I keep the expectation that only EN(US) and EN(UK) are offered, and that tapping returns to the first. For each offered language I search CAT and expect exactly one row in the ResultOfOfflineFragment adapter. I then press back and settle. After settling I look up btn_input_language again, because the view is probably recreated. I check that it still shows the language I searched with, then tap on to the next one. The long-tap dialog checks that follow stay as they are.